The ID verification screen no longer builds against the shared base activity and utility helpers that the other screens now use. It still calls the old names for the outgoing and incoming navigation bundles, the user message helper, the presenter field, the OCR credential getters, and a resource id qualified with another package's R class. Please bring this screen in line with the current base-class API so that the module compiles again. Verification, navigation to the show-info and bind-card screens, OCR recognition and the error messages must all keep working as they do now.

This activity extends the non-generic BackBaseActivity and talks to it through several helpers. It fills and passes the outgoing bundle with getForwardBundle(), reads launch extras with getExtrasBundle(), shows user-facing text with showMessage(), and reaches the presenter through the mPresenter field. The OCR token setup passes OtherUtils.getApiKey() and OtherUtils.getSecretKey(). The confirm button is matched against com.pos.fuyu.R.id.mConfirm. The sibling screens that move along with this one (the ID-verify "my info" screen, the Alipay screen, the add-card screen) are switching to getBundle(), getReceivedBundle(), showToast(), getPresenter(), initListeners() and OtherUtils.getKeyA()/getKeyB(). So the shared API has probably settled on those names, and this file is one of the callers still using the old ones.

The fix is a mechanical rename with no change in behaviour. I could add compatibility aliases in the base class so that old callers keep compiling. But the other activities are migrating outright, and two names for the same thing would keep drifting. So I update the call sites here instead. Each substitution maps one-to-one. getForwardBundle becomes getBundle in both verifyStatus branches. getExtrasBundle becomes getReceivedBundle in initData. showMessage becomes showToast in showError, checkTokenReady, recognizeIdCard and the OCR onError handler. mPresenter becomes getPresenter(), still cast to IDVerifyPresenter? before calling verify().

The resource reference changes from com.pos.fuyu.R.id.mConfirm to plain R.id.mConfirm, as in the my-info screen. I still need to confirm that the R imported in this file actually contains mConfirm. If the layout now lives in a different module, the unqualified reference will resolve to that module's R, and I want the id to match the view inflated from getLayoutId(). The credential getters change name only, and the same two values are still handed to the OCR initialisation in the same order.

One subtle point is the bundle pattern. Each branch calls getBundle()?.apply { put… } and then calls getBundle() again to hand it to NavigationManager. That only carries the extras if getBundle() returns the same instance on each call rather than a fresh one. The old getForwardBundle() had to behave this way for the code to work, and the my-info screen uses getBundle() the same way across several calls. Still, I will check the base class to confirm it returns a stored bundle. If it returns null, both the put calls and the navigation get a null bundle, exactly as before, so nothing new breaks there. The keys CASH_COME_SOURCE, ID_VERIFY_CERT_NBR, ID_VERIFY_NAME and ELECTRONIC_ACCOUNT_ATTEST stay the same, so the target screens read what they read today.

The messages shown to the user keep their exact text. They include the token-not-ready message, the image-quality message, the rate-limit message for error codes 429 and 510, and the generic retry message. The only change is that they go through showToast. The listener setup in this file does not seem to override the renamed listener hook, but I will search the file for any other old-name callers the compiler flags before calling it done.

For tests, the first check is that the module compiles. After that, a presenter-driven test should cover both branches. For verifyStatus "1", it should confirm that openShowInfo receives a bundle containing CASH_COME_SOURCE. For verifyStatus "2", it should confirm that openBindCard receives the certificate number, name, source and attestation flag. It should also confirm that showError and the OCR failure paths surface the expected text as a toast, and that tapping mConfirm calls verify() on the presenter.